In the read-sentence list, the app crashes during a shadowing (read-along) callback when the user's latest shadowing record has no polish report yet. The re-coloring step should still run in that case, just without error-correction and collected-word highlighting. This matters because users lose their session whenever a report is missing or still pending.

Inside the playback/record callback, after the check that the bound item is still `item`, the code reads `item.userMessage.latestShadowingRecord.polishReport.pronunciationErrorCorrectionInfo` and later `polishReport.collectedWordsInfo` to pass into `selectText.configure`. Both reads assume `polishReport` is present. When a shadowing record exists but its report is null, which probably happens when scoring hasn't returned or failed, this dereference throws and takes down the app. I'll use safe calls on `polishReport` in both places so the two values simply become null.

I'm not adding an early return. The configure call should still refresh the text with the content and audio URL even without report data. This assumes `configure` and the code between the two reads tolerate a null correction info and null collected words. I still need to check that `polishReport` is declared nullable in the model, otherwise `?.` is meaningless, and that `configure`'s parameters accept null. A test should bind an item whose latest record has a null report, fire the callback, and confirm there's no crash and the text is configured without highlights.